The section comments in the sprite setup code label each group with a screen number and an "as ClassName" phrase, for example "S1 main menu, as GameScreen" or "S19 resume, as PauseScreen". The S-numbers point to a numbering that nothing in the code defines, so readers cannot use them. The "as" wording is also awkward. Each comment should name the menu in plain words and give the screen class in parentheses. Cross-references that cite an S-number should drop it. This should hold the same way in every file that loads sprites, so the labels read consistently and mean something to a newcomer.

In createSprites, every block of Sprite assignments is preceded by a comment such as "S7 setup, as SetupScreen" or "S14 timeline and chapters, as MainScreen". The comment carries three pieces of information: an S-number, a human description, and the screen class that consumes the sprites. The description and the class are useful. The S-number refers to some external numbering that is not defined anywhere in the code. The numbers jump between files, with S5 and S16 in GameImages and S15 and S21 in MenuResources, which makes them look meaningful when they are just noise to anyone maintaining this.

The cleanest fix is to keep the two useful parts and drop the number. I'll write each comment as "description (ClassName)", such as "main menu (GameScreen)" or "resume (PauseScreen)". Parentheses read better than "as" and make the class name stand out.

I could instead keep the numbers and define them somewhere, for example in a table comment at the top of the class. I don't think that is worth it. Nothing indexes sprites by those numbers, and the class name already says where each block is used. A table would just be another thing to keep in sync.

One comment needs more than a mechanical rewrite. Near hintImage, the note about the "cannot be played" overlay refers to "the resume backdrop (S19)". Once the S19 label is gone from the resume block, that parenthetical points at nothing. I'll shorten it to "the resume backdrop". The resume block is now labelled "resume (PauseScreen)", so the reference stays clear. I should also grep for any other "S" plus digits references in comments, including elsewhere in the project, so no dangling cross-reference remains.

The same pattern appears in the other sprite loaders. MenuResources.load has pop-up menu A and the BD-Live card, and GameImages.load has scene selection and pop-up menu B. These need the same treatment in the same commit, so the style is uniform across all three loaders. Otherwise, half the code keeps the old numbering and the inconsistency just moves around.

This is comment-only. No sprite names, sheet indices, coordinates or sizes change, so behaviour is identical, and there is nothing meaningful to unit-test. The check is that the project still compiles and that no S-number comment labels survive. Some oddities stay as they are: several fields share the same "AdventureBalloon" region, and some names clash with their use, such as exitButton pointing at the balloon image. Those are outside the scope of this cleanup.